In NetSuggestItem.setData, a local variable named mKeyword uses the "m" prefix that the codebase keeps for member fields. Anyone reading the method may take it for a field, for example when checking whether the highlight state outlives a setData call. The local should be named like a local, and the highlighting behaviour must stay exactly as it is.

Right now setData takes the item text from UrlClickItemData into a final local called mKeyword. It scans that text for non-overlapping, case-sensitive matches of the query from MainViewWrapper.INSTANCE.getQueryText(), then passes the text and the match indexes to setTextAndHighIndexes on the HighLightLauncherTextView. The variable is never stored on the object. The prefix only misleads the reader, and it could hide a clash if someone later adds a real mKeyword field.

I'll rename it to keyword wherever it appears: the emptiness check, the indexOf call in the loop, and the argument to setTextAndHighIndexes. It is scoped to this method, so nothing outside it has to change. A short search for any mKeyword field in this class or in UrlClickItem is still worth doing, so I don't shadow one or confuse the two. Behaviour stays the same. A test could check that keyword "aaaa" with query "aa" still highlights matches at 0 and 2, and that an empty keyword or query produces no indexes.